The constant that names the key-value namespace for pending movie uploads in the movie upload service is called `KEY1`. The name says nothing about its purpose, which makes the upload bookkeeping hard to read and easy to confuse with other keys. Give it a descriptive name. Keep the stored key string exactly as it is, so uploads already recorded as pending on devices are still found.

`MovieUploadService` records each upload in `KeyValueStore` under a namespace constant, keyed by file path, with the upload URL as the value. It writes the entry when `onHandleIntent` starts. It deletes the entry when the file length is zero, before reporting the error, and again after a successful upload, before `notifyMovieUploaded`. The early return inside the loop leaves the entry in place, so the upload probably stays pending. All three uses refer to `KEY1`, a meaningless name. I'm renaming it to `UPLOAD_MOVIES_KEY` so that every call site reads as what it is: the pending-uploads table.

The important constraint is that only the Java identifier changes, while the string value stays "UPLOAD_MOVIES_KEY1". Shortening the string to match the new name would orphan entries that existing installs have already saved, and anything that reads pending uploads would silently stop seeing them. The constant is package-private, so other classes in the same package may reference `KEY1`, possibly a resume-on-startup path. I still need to check for those and update them, or the build breaks. Behaviour stays the same. A test could check that the constant's value is still "UPLOAD_MOVIES_KEY1" and that an entry written before the rename is deleted after a successful upload.